The checkable floating action button's saved state is being moved to a nested SavedState class inside the button. The creator that rebuilds this state from a Parcel still names the old dollar-sign type. It needs to build the nested class so saving and restoring the checked state keeps working.

CheckableSavedStateCreator implements Parcelable.Creator for a type spelled CheckableFloatingActionButton$SavedState. It builds that type from a Parcel in createFromParcel and returns an array of it from newArray. The button now casts to, and constructs, a plain SavedState. So the state type is becoming a member of CheckableFloatingActionButton, and a separate dollar-named type would no longer match what the button saves. Why the dollar spelling was used is unclear. It has to go everywhere the creator mentions it: the generic argument, both return types, the constructor call, the array creation, and the Javadoc.

I could import the nested class and write SavedState unqualified. I'd rather use CheckableFloatingActionButton.SavedState, because the creator lives outside the button, and the owner in the name keeps it apart from other SavedState classes. AppBarSavedStateCreator gets the same edit for AnAppBarLayout.SavedState. I still need to confirm that the nested SavedState constructor taking a Parcel is reachable from the creator's package, and that the nested class's CREATOR field points at this creator. A test should write a SavedState with checked true to a Parcel, read it back through createFromParcel, and find checked still true. It should also check that newArray returns an array of the requested size.